In MediaItemSpec, the private helper that equals() uses to compare mime types is called isClipEqualToClip. The name suggests it compares clips, which misleads anyone reading or maintaining the equality logic. Rename it so the name says what it compares. Equality behavior must not change.

Right now equals() checks uri, then calls isClipEqualToClip(other), then checks representations, descriptors and durationUs. The helper's Javadoc and body show that it only compares mimeType null-safely with Objects.equals. It also ANDs in Objects.equals(null, null), which is always true and unclear in purpose. The method name is the problem: nothing about clips is involved. Renaming it to isMimeTypeEqual makes the equals chain read accurately.

I could fold the check inline into equals(). Keeping a named helper matches the existing structure and keeps the Javadoc about normalization next to the comparison, so a rename is the smaller change. I'll leave the redundant null comparison alone, since touching it is outside a pure rename. The method is private, but I still need to look for any other call sites in this file. Existing equality tests should pass unchanged. A test pinning null versus non-null mimeType equality would confirm that behavior is unchanged.